When the server can't be reached, the app gets stuck. The first launch stays on the splash screen. The home screens leave their progress bar spinning and show no message. In that case the app should still reach home, hide the progress bar, and tell the user loading failed. Tests need a way to simulate the outage.

Today every onError callback only logs. On the first launch, splashActivity never leaves the splash. MainActivity and MainActivity_fragment keep progressBar visible forever. The fix in the app itself is small. The splash goes on to TwoViewActivity with the update flag still false. The home screens hide the bar and toast load_data_error. The harder part is testing a real failure. I don't want to stub the connector class, because that would skip the path that actually fails. So in AppDriver I'll swap the JVM-wide ProxySelector for one that routes every URI to an HTTP proxy at 127.0.0.1 port 1. Connections are then refused quickly, and the real onError runs.

The selector is global state, so the helper takes a callback of steps and puts the previous default back in a finally block. A failing assertion then won't leak the dead proxy into later tests. Because of that, the callback interface declares throws Exception. connectFailed does nothing on purpose. Tests should pin down three things: the progress bar goes GONE, which is polled since the request probably runs off the main thread; the toast text matches; and isupdatecheckwithdb stays false after a failed first launch.